On the confirm payment screen, choosing the saved card leaves the PayPal or Alipay checkmark lit, so two methods look selected at once. Selecting the card should clear every other payment mark. Also, a "server busy" response (code 8888) wrongly goes on to be handled as a success.

Today the click handler for layout_pay_stripe shows ivPayStripe when it is hidden and hides only ivBalance. The comment states this openly: the Alipay and PayPal marks are left alone. If the user first taps PayPal and then the card, both marks stay visible, and it is unclear which method the submit will use. setPayType() probably resets all the payment indicators, so the other options likely call it before showing their own mark. I plan to call it here too rather than add more explicit GONE calls for each icon. That keeps the card option consistent with the rest and won't drift if another method is added later. I still need to check that setPayType() also hides the balance mark, since that one was hidden explicitly before.

Separately, the switch on stripeBean.getCode() has no break after case 8888. It shows the server-busy toast and then falls through into case 0/200, the success path, so I'll add the break. The test should tap PayPal, then the card, and assert that iv_payment_paypal is GONE before going on with the existing declined-payment flow.